The right-hand text in IconTextLayout comes out a different size than the main text even when both attributes are given the same dimension. The right text should be sized from its attribute the same way the main text is, so layouts look consistent.

Both sizes are read with typedArray.getDimension, which already converts the declared dimension into pixels. The comment says the main text size is applied in pixels, but the right text passes that pixel value to rightView.setTextSize(rightTextSize). The single-argument form treats the number as sp, so on any density above 1 the pixel count gets scaled again. The right text ends up inflated compared with the main text. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, rightTextSize) on rightView, which matches the way the comment describes the main text. I also need to update that comment, which currently documents the mismatch.

The other option would be to read the attribute raw and keep the sp interpretation, but getDimension already resolves whatever unit the XML uses. Treating the result as pixels is the only reading that works for dp, sp and px alike. I probably need to check that TypedValue is imported. The fallback default of 18 goes down the same path, so it will now mean 18 pixels instead of 18 sp. A test should set equal dimensions for both attributes on a scaled-density configuration and assert that both views report the same getTextSize in pixels.